The captcha-retry paths in ErrorHandler call RxJava operators by short, unclear names (b, d, and a no-argument Observable.b()) that the standard RxJava 1 API probably does not expose. The code is hard to read and likely fails to build against the real library. I want these paths written with the library's actual operator names and no change in behaviour: a captcha answer retries the request, a cancelled dialog ends quietly, and retry failures still reach onRetryError.

ErrorHandler has two captcha paths. One asks the view to show its captcha dialog and listens to getCaptchaObservable. The other adds a captcha dialog fragment with commitAllowingStateLoss and listens to its captchaObservable. Both turn the emitted string into a retry through retryOnCaptcha. A null or empty string means the dialog was cancelled and yields the no-argument Observable.b(). Otherwise retryFunc is called with the answer and e.getCaptchaToken(), and any error from it goes through onRetryError.

The opaque names have to be matched to real operators by their shape. b takes a Func1<String, Observable<T>> and returns an Observable, so it is flatMap. concatMap or switchMap would also type-check, but the dialog gives a single answer, so flatMap is the plain fit. d takes a Func1<Throwable, Observable<T>>, which is onErrorResumeNext. The no-argument factory has to finish without emitting, as the cancel comment says, so it is Observable.empty() rather than never(), which would leave subscribers hanging. I use the real names directly instead of adding aliases, so the code reads like ordinary RxJava. The null check in the first path and TextUtils.isEmpty in the second stay as they are.

The presenters that call retryWithCaptcha use the same short names: c_2 for Observable, j for Subscription, and rx.h.b for CompositeSubscription. They need the same renaming, and any other files still need a look. A test should pin three things. An empty answer completes with no items. A non-empty answer calls retryFunc with the captcha token. A retry error is routed through onRetryError.